The in-app messaging repository does not build because several of its reactive chains call methods whose names are unclear: the repository's CompositeDisposable is called through `c(...)` in every place where a request subscription should be tracked, and the service-URL and token subjects are read through `X0(1L)`. These calls need to use the standard RxJava operations that the surrounding code clearly means. Then the splash, message, notification and other-campaign loads compile again, their subscriptions are disposed along with the repository, and each wait on the URL or token takes only the first value.

The repository builds every network load the same way. It fetches an Observable from `cloudSource`, and when that Observable is subscribed it hands the Disposable to `this.disposables` so the request can be torn down with the repository. It then saves or maps the response and moves the work onto `CachedThreadExecutor`. That hand-off currently goes through `compositeDisposable.c(...)`, a name I can't tie to anything. It appears in the splash campaign load, the per-task `getMessage` path, the message flow that saves canary headers, the notification campaign load that requests "notification+webpage,notification+modal", and the other-messages load. I should still check whether `c` exists anywhere in the project on CompositeDisposable. If it doesn't, none of these chains compile.

The two wait helpers have the same kind of problem. `waitForServiceUrl` and `waitForTokenInfo` call `X0(1L)` on `serviceUrlSubject` and `tokenSubject`. They then trigger a retry load from `doOnSubscribe`, observe on the main thread, and flatMap into `checkServiceUrl` or `checkTokenInfo`. Read in context, the intent is clear. The subject may already hold a value or may get one once the retry load finishes, and the caller wants exactly one emission and then completion. That is `take(1L)`. Each tracked subscription is likewise meant to go into the composite, which is `add(Disposable)`.

I'm keeping the change small on purpose. I could restructure these chains, for example by collecting the returned Disposables at the call sites or swapping the subject reads for `firstElement()`. That would change return types from Observable to Maybe and ripple into every caller that flatMaps on these results. The existing shape is right. Only the method names are wrong, so I'm swapping `c` for `add` and `X0` for `take` and leaving the casts, lambdas, schedulers and error handling exactly as they are. The `Boolean.TRUE` mapping, the `doOnError` logging through `IamLogger`, and the `printStackTrace` stay as well.

Edge cases come down to semantics. With `take(1L)`, a subject that already holds a value still fires `doOnSubscribe`, so the retry load is still kicked off before the first value arrives. I should look at whether `retryServiceUrlLoad` and `retryTokenLoad` guard against redundant loads. After the first item, upstream is disposed and the flatMap runs once, which is what the checks expect. With `add`, a composite that has already been disposed disposes the incoming Disposable at once, so a load started after teardown is cancelled rather than leaked. That seems right for this repository.

There are other places to check. Other methods in the file, or sibling repositories sharing `AbstractTelvaTiaRepository`, may use the same unclear names, and I should search for them. The comment above `waitForServiceUrl` still says "X0(1L)". It has no effect on behavior, but it will read oddly next to `take(1L)`. The databinding classes changing alongside, the bottom picker binding and its implementation, are unrelated to this repository logic.

A test should pin down three things. Subscribing to each campaign or message load adds exactly one Disposable to `disposables`, and clearing the composite cancels the in-flight request. `waitForServiceUrl` and `waitForTokenInfo` call `checkServiceUrl` or `checkTokenInfo` once even when the subject emits more than once, and complete after the first value. The retry hooks fire on subscription whether or not the subject already holds a value.